The horizontal date strip on the program screen can show cells that don't match the adapter's current state. When the adapter is set or notifies a change, the strip rebuilds its cells at that moment, not when it is next shown. State the adapter settles afterwards, such as which day is highlighted, can be missed. Cells should reflect the adapter as it stands when the strip is laid out, so the highlighted day is the right one.

Right now `fillViews()` runs eagerly from `setAdapter` and from both `DataSetObserver` callbacks, `onChanged` and `onInvalidated`. It binds every child straight away, then calls `requestLayout()` and `invalidate()` itself. So cells are bound against whatever the adapter holds at notification time. If the screen sets the adapter and then adjusts what the adapter reports, such as the selected date, the strip keeps the stale cells until some later notification. Several notifications in a row also rebind repeatedly for nothing.

A normal `AdapterView` binds when it is laid out, so I'll do the same. The notification paths will only set a dirty flag and call `requestLayout()` and `invalidate()`. `onMeasure` will call `fillViews()` when the flag is set, before measuring children, and `fillViews()` clears the flag. Several notifications then collapse into one bind at the next measure, and that bind uses the adapter's latest state. Because `fillViews()` now runs inside measure, it must stop calling `requestLayout()` itself. It already uses `removeViewInLayout`; the code that adds new children probably needs a look to confirm it also works without triggering a new layout. A null adapter still gives a count of zero and clears the children at measure. A strip that is never measured simply stays unbound. The test should open the program screen and check that, of the strip's first two cells, the second one's date text uses the accent colour and the first one's does not.